In the Doku payment instructions web view, tapping an ordinary link inside the page does nothing, so users cannot move through the instruction pages. Rotating the screen or recreating the activity also stacks a second copy of the instructions fragment. Links should open with back history, and recreation should keep one fragment.

Right now the `shouldOverrideUrlLoading` handler in `InstructionsWebFragment`'s WebViewClient handles one special URL case by finishing the activity. For every other URL it still returns true, and the existing comment says exactly that: the WebView never loads clicked links. The fix is to route those other URLs through `loadPage(view, url, false)`. That helper probably records each URL in the fragment's history, which back navigation needs. I keep returning true so the WebView doesn't also load the URL itself. I choose this over returning false because returning false would skip the history bookkeeping. I also add an explicit return true inside the finishing branch so that path never falls through to loading.

Separately, `onCreate` always creates a new fragment and adds it to `R.id.frame_fragment`. After recreation the fragment manager has already restored the old one, so a duplicate appears. When `savedInstanceState` is non-null I look up the existing fragment by id, and I only create and add a new one if none is found. Tests should check three things. A clicked link loads and can be navigated back from. The finish URL still closes the screen. Rotation leaves exactly one fragment in the container.